The parameter names on several form-building methods in the proposal form builder do not say what callers actually pass. One flag is called "nominee selected" in some places, but it really means either "this group holds the master question" or "this is the second nominee's group". In the aged-rows builder, the two flags are named "exclude inactive actions" and "age ≥ 100 years", which have nothing to do with how they are used. The comments repeat the same wrong ideas. The names and comments should describe the real meaning, with no change in behaviour, so the rules are no longer misread.

Today `validateFields` takes a boolean named `isNomineeSelected`. When it is true, fields 33 and 34 become required only while `nomineeAge` is below 18. Every other text field is then required and length-checked, whatever its mandatory flag says. `addChoiceField` and `createOptionField` take a boolean with the same name, but there it does something unrelated. In `createOptionField` it decides whether `nomineeOptionCode` is overwritten with `parts[2]`, so the last option field built wins. `buildAgedRows` takes two flags, `excludeInactiveActions` and `ageGreaterThanEqualTo100Years`. The first switches select handling so that input type "21" passes its selection straight through and other selects are YES only when both the shared answer and the select read YES, and are otherwise forced to NO. The second blanks the label value when `firstNomineeShare` is at least 100.

The problem is the naming, not the logic. The same name `isNomineeSelected` carries two different meanings across methods. The `buildAgedRows` names point readers to inactive actions and centenarian ages, which the bodies never touch. What the flags seem to mean, and what I believe callers pass, is whether the current group holds the master question and whether it is the second nominee's group. I still need to read each call site to confirm that is what is passed in each position before I commit to the names. If a caller passes something else, the rename would just move the confusion somewhere new.

I plan to rename per method by meaning. `validateFields` gets `hasSecondNomineeAge`. `addChoiceField` and `createOptionField` get `hasMasterQuestion`. `buildAgedRows` gets `hasMasterQuestion` and `hasSecondNomineeAge` in that order. The alternative would be a single shared name, or a small context object carrying both flags. A shared name would keep the current ambiguity. A context object would force every caller to change, which is more churn than a readability fix justifies. Java parameter names do not affect call sites, so a pure rename leaves callers, argument order and compiled behaviour as they are.

The comments have to move with the names. The `validateFields` comment about fields 33 and 34 should refer to the second nominee's group. The `createOptionField` comment about `nomineeOptionCode` should refer to the master-question group. The `buildAgedRows` comments about blanking and select handling should use the new terms. I need to keep the comments accurate about what the code checks. The select branch compares `getInputType()` against "21", so any wording there should still point to the input type.

For edge cases, nothing changes at runtime, but a few behaviours are worth keeping in view because the new names make them easier to spot. `nomineeOptionCode` is overwritten by every option field built while the flag is on, so the last one wins. The blanking in `buildAgedRows` uses `>= 100`, so a share of exactly 100 blanks the label value, while the quantity set on the bean still keeps the typed text. The 33/34 rule uses a strict `< 18`.

Tests should confirm that behaviour is unchanged. With the `validateFields` flag on, an empty field 33 fails only when `nomineeAge` is under 18. `createOptionField` sets `nomineeOptionCode` from the third `~`-separated part only when its flag is true. `buildAgedRows` blanks the label value exactly when its second flag is true and `firstNomineeShare >= 100`. Its first flag routes input type "21" through unchanged.